The activity details root screen test builds a host activity with Robolectric but never tears it down. The card's screens keep working for as long as that activity is alive, and this can continue after the test has closed the Apollo client, the mock server and the scope. Each test should dispose of its activity and let pending main-thread work settle before those resources are released.

Right now the test calls Robolectric.buildActivity for HiltViewModelsActivity, wires its viewModels map, and hosts the root screen in it. tearDown only closes apolloClient, closes server and cancels scope. The activity is never taken down, so its composition and view models probably keep collecting or querying against a client and server that are already closed. That can leak work into later tests or make them flaky. I need a handle on the ActivityController, so I'll keep it in a nullable field assigned where the activity is built. A test that fails before that point leaves it null, and the safe call then skips only the activity's teardown.

In tearDown the activity has to go first, before the network pieces close. I'll set its content to an empty composable so the screens leave composition, then pause, stop and destroy it. Idling the main looper afterwards flushes any posted disposal work. Only then do apolloClient, server and scope close, in the same order as now. No production code needs to change. What matters is that the existing assertions still pass and that nothing runs against closed resources after the test finishes.